The EMM restrictions test starts MainActivity under Robolectric and never finishes the web page load. Cordova's load timeout then fires later and shows its error dialog while a different test is running, which makes that later test fail or flake. The test should fully complete the page load the way the shared main-activity start helper does, so tests no longer affect each other.

In firstChangedAndUnchangedConfigurations I build and set up MainActivity directly with Robolectric.buildActivity and then idle the main looper. Cordova starts loading its page into the WebView and arms a load timeout. Under Robolectric the shadow WebView never reports that the page started or finished, so the timeout is probably still pending when the test ends. When it fires, the error dialog shows up in whatever test runs next. PluginTestSupport.startMain already handles this for other tests by driving the page load through to the end.

I could switch this test to PluginTestSupport.startMain, but here I keep the ActivityController and build the activity myself, so I'd rather copy only its page-load step. I get the WebView through PluginTestSupport.webView(controller.get()).getView(), read the shadow's last loaded URL, and call onPageStarted and then onPageFinished on the shadow's WebViewClient. This happens before the looper idles, so the work that follows runs with the page marked as loaded. A comment points back to startMain. To check it, I'd run this test before another one and confirm no Cordova error dialog appears there.